The purchase history test demands that an opened order's detail show its event and venue text at once, right after the detail title. That text may sit in a detail row that is not yet in view, so the test can wait or fail even when the detail is correct. The test should only wait for the title on opening. It should then find the event and venue while going through the detail rows, as it already does for payment and delivery.

Today, after tapping the first order, the test waits until the screen shows both the detail title and "ヒストリーツアー 幕張メッセ". It then walks every row of rv_purchase_history_detail, collecting texts and OR-ing into a two-slot paidAndSent array for the credit card and delivery accents. The text check reads as a user reads: the text has to be in view. The event line lives in the detail list, so it can be out of view when the detail opens. The order list left behind may also still hold the same text out of reach. The shared shows helper is now probably stricter about that, trying each matching view and rethrowing a refusal when none can be read. Either way, the first wait asks more than the screen guarantees on opening.

So I keep the first wait to the detail title alone. I grow paidAndSent to three slots and check the event-and-venue text inside the row loop, which brings each row into view. The loop's exit condition then needs all three flags. The test still pins down that the detail names the performance at its venue, and how the order was paid and is delivered. The existing assertion that no collected text contains "null" or equals "〜" stays unchanged.